The survey upload still sends the old meter-reading survey fields: name, mobile, tariff, billing type, address, place id, current reading, meter status and number, discom code, a photo string and user id. The survey now records which feeder and DTR a consumer actually hangs off. Uploads need to carry that data: consumer, group and reading numbers, feeder and DTR details, the surveyor, coordinates and the newly observed DTR code. Otherwise the server never receives it.

Right now uploadData in UploadSurveyController takes sixteen strings describing a billing/meter survey. It shows the "Uploading Survey" progress dialogue, builds a Retrofit client with a Gson converter, and passes those strings in the same order to service.surveyNew. The surveyNew call is enqueued with the controller as its callback. The survey screen is now about feeder and DTR mapping, so those old parameters no longer match what has to be sent. The survey now has to send the consumer number and name, group and reading numbers, location code, feeder code/name/category, DTR code, location id and name, user id and name, latitude, longitude and the new DTR code.

I'll keep the method's shape, which is a flat parameter list forwarded straight to surveyNew, rather than introducing a request object. That keeps it consistent with how the other controllers probably call APIService, and it avoids reworking the callback handling. The catch is that every argument is a String, so the order matters. The APIService surveyNew declaration must change in step with this call, with the same sixteen fields in the same order. Every caller of uploadData also needs a look, since all of them will break until updated. A test should check that each value reaches the matching surveyNew field. A swapped dtrCode and newDtrCode, or swapped lat and lng, would otherwise pass unnoticed.